The driver payment adapter forces callers into awkward types. It only accepts a mutable list of drivers, even though it never needs to change the list, and every click callback is typed as receiving a nullable driver. Screens that hold a read-only list have to copy it, and every handler has to null-check a driver that is always there when a row is tapped. The adapter should accept any list of drivers and hand its callbacks a non-null driver, so callers can drop the defensive checks.

Right now DriverPaymentAdapter takes a MutableList<DriverResponse> and passes it to BaseAdapter along with onTransactionDetailsClick, typed (pos: Int, DriverResponse?) -> Unit. The four extra callbacks are lateinit properties set only by the secondary constructor: onAddPaymentClick, onAddNote, onResetDriverClick and onCommissionBreakupClick. All are typed (DriverResponse?) -> Unit. A tap on a row always has an item behind it, so the nullable parameter only moves a null check into every caller that can never succeed. The mutable list type likewise asks for a capability the adapter does not appear to use.

My fix is to widen the items parameter to List<DriverResponse> in both constructors and make DriverResponse non-null in all five callback types. Widening is source-compatible for callers that already pass a MutableList. Tightening the callback parameter is compatible for callers that pass lambdas or function references declared with an explicit nullable parameter, since function types are contravariant in their parameters, so those call sites need no change. The reverse path, where the view holder invokes the callbacks, must supply a non-null item, which probably means checking how DriverPaymentViewHolder and BaseAdapter look up the item. I also have to confirm that BaseAdapter's constructor accepts a List and a click lambda with a non-null item type. If it still expects a MutableList or a nullable callback, it has to change too, along with any other adapters built on it.

The lateinit properties stay. They are still assigned only in the secondary constructor, so building the adapter through the primary constructor and then tapping add payment would still throw. I am not changing that behaviour here. A test should build the adapter from a read-only list, simulate each click, and assert that each handler receives the same non-null DriverResponse at that position.